The list-adapter tests check that a diff overtaken by a change made while it runs is dropped, but only through the adapter's item count and `getItem`. Nothing confirms that the rows the RecyclerView actually shows stay right. I want that behaviour checked on the visible rows, in the same scenario that already follows replace and add on screen. Both adapters must still be covered. The test file's doc comments are also wordier than they need to be and should be shortened. The goal is tests that reflect what a user sees, with less repetition.

Today `aDiffOvertakenByALaterChangeIsDropped` loops over `adapters()` on its own. For each adapter it replaces the data with a1, b1. It then sets `mDuringDiff` so that the next `areItemsTheSame` appends c1, replaces with a2, b2, and asserts a count of 3 and "b1" at position 1. That proves the adapter's data is right. It never attaches the adapter to a RecyclerView, so a stale diff could still send wrong change notifications and leave the displayed rows out of step with the data. `rowsFollowReplaceAndAdd` already drives each adapter through a real horizontal RecyclerView and reads rows with `shown(rv)`. Its last step leaves "y1" on screen, which is a natural place to continue.

I plan to fold the overtaken-diff case onto the end of that test and rename it to say so. I will set `mDuringDiff` to append x1, replace with y2, x2, and assert that `shown(rv)` is "y1 x1". The list is non-empty at that point, so the diff is likely to call `areItemsTheSame` and fire the hook. It is better to check the rendered rows than to add a RecyclerView to the separate test, because that would duplicate the setup. The expected string pins down two things: the replacement is dropped entirely, and the append made during the diff is shown after y1.

The hook is described as running in the "next" `areItemsTheSame`. It probably clears itself after one run, and I still need to confirm that in the helper so it cannot fire again in a later iteration. While I am here I will shorten the doc comments on `mDuringDiff` and `call`, though the one on `call` will no longer say that it calls the method.